The loader fields on the ad mediation manager are named after the wrong ad formats. The field called bannerLoader holds the interstitial loader, retryHelper holds the app-open loader, interstitialLoader holds the rewarded loader, nativeLoader holds the rewarded-interstitial loader, and appOpenLoader holds the native loader. This makes every caller hard to read and easy to wire to the wrong ad. Please rename the fields so each one names the format it holds, fix the doc comments that describe them, and update every place that reads or sets them. Runtime behaviour must not change.

Today AdMediationManager keeps five loader fields whose names do not match their contents. AdManager's setup code assigns createInterstitialAd() to bannerLoader, createRewardedAd() to interstitialLoader, createNativeAd() to appOpenLoader, createAppOpenAd() to retryHelper and createRewardedInterstitialAd() to nativeLoader. The doc comments on the nested interfaces already try to make up for this by naming the field each one lives in, such as "The app-open loader (field retryHelper)". Code like showInterstitialAd calling bannerLoader.showAd, or the foreground listener resuming retryHelper, is correct, but only if you carry this mapping around in your head.

The fix is to rename the fields so they match the create* call that fills them: appOpenLoader, interstitialLoader, rewardedLoader, rewardedInterstitialLoader and nativeLoader. Three of the old names are reused for different objects, so I can't rename one at a time. The old interstitialLoader becomes rewardedLoader while the old bannerLoader becomes interstitialLoader. The old appOpenLoader becomes nativeLoader while retryHelper becomes appOpenLoader. All five declarations, the assignments in AdManager, and every read have to change together. Otherwise a stale reference could still compile and point at the wrong loader.

I'm leaving the nested interface names alone (InterstitialLoader, BannerLoader, RewardedLoader, AppOpenLoader, NativeLoader), although they are also shifted from what they describe. Renaming the types as well would reach every provider implementation and widen the change a lot. The field is what callers actually read, so fixing it removes most of the confusion. I'll only correct the field names mentioned in those doc comments so they point at the new fields. isBannerReady and isInterstitialReady also read loaders whose formats don't match the method names: the interstitial field and the native field. I'm keeping their current targets so this stays a pure rename, and I'll note that those two methods need a separate look.

Order matters in resumeLoadAds, in the pause path of the app-state listener, and in loadAds. Each of them walks all five loaders. After the rename the calls still run on the same objects in the same sequence: app-open, interstitial, rewarded, rewarded-interstitial, native. The special case also stays. Before initialization finishes, only the app-open loader is paused or resumed, and it alone starts loading right after adsProvider.initialize. That now reads as appOpenLoader instead of retryHelper, which finally matches the nearby comments about loading app open early.

Outside this class, the callers in the other files move the same way. The two app-open countdown timers and ViewActionRunnable switch from retryHelper to appOpenLoader. VideoCompressMainActivity, MainRefreshRunnable and ActionClickListener switch from interstitialLoader to rewardedLoader, because they drive the rewarded unlock flow. I'll rename local variables that copied the old misleading name too. I still need to search the whole project, including reflection or serialization that might use field names, for any remaining reference to bannerLoader or retryHelper.

Since behaviour should not change, tests should check the wiring. After setup with a fake provider, each field should hold the object returned by its matching create* method. showInterstitialAd should reach the loader from createInterstitialAd and call onAdFailed when that loader is null. A background or foreground transition before initialization should pause or resume only the app-open loader. loadAds, pauseLoadAds and resumeLoadAds should each touch all five loaders exactly once.